The third boolean on the image-selection callback has a different name in the contract interface (notifyToRefresh) than in the publish fragment (autoTerminate), and neither name says what it means. Give it one consistent name that says the batch came from the local picker.

Today onImagesSelected in the fragment takes a third flag called autoTerminate, and the contract's View interface declares the same parameter as notifyToRefresh. The behaviour hangs on this flag. When it is true, the incoming list replaces this.photos and imagePaths is rebuilt from it, capped at nine paths. Otherwise the trailing add slot is removed and only the first photo of the batch is appended. Neither "autoTerminate" nor "notifyToRefresh" describes that branch, and the mismatch between interface and implementation makes callers guess what to pass.

The flag really separates a full selection from the local picker from a single-photo result. So I rename it to fromLocal in both the interface and the fragment, and update the comment above the branch to match. Java doesn't bind parameter names across an override, so nothing else has to change and behaviour stays identical. Callers passing true or false are probably still worth a glance to check they match the new meaning. No new test is needed beyond keeping existing ones green.